The bottom navigation bar field in MainActivity is named mBtmNavion, a garbled abbreviation that is hard to read and search for. Rename it to something self-explanatory. The rename must stay consistent across the activity and its ButterKnife view binding so the build still compiles and the bar still binds.

MainActivity declares the bar as a @BindView field bound to R.id.main_bottom_bar. It is used throughout: toggling visibility and enabled state by fragment tag, selectTab(0, false) in replaceFragment, and the clear-and-reconfigure block. The name mBtmNavion is opaque, and it also appears in the pendingTabSwitch doc comment. I'm renaming it to bottomNavigationBar, which matches its type and says what it is.

The binding class MainActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It also passes the field name inside the "field '…'" description string used in error messages. All of that has to move together with the activity. Otherwise compilation breaks, or the error text names a field that no longer exists. The ll_search, tv_title and relativenew bindings and the click forwarding stay as they are. I still need to grep for any other reference to mBtmNavion, for example in fragments or a base class. There is no behaviour change to test. A build, plus launching and switching tabs, confirms the bar still binds.